If someone picks their genres in the intro, taps continue, and the intro screen closes before the server answers, the late answer can arrive after the screen is gone. The app should then drop the answer quietly rather than touch a dead screen. The same applies to a leaderboard ranking that comes back after its screen is closed. A regression test should cover the intro case.

The intro test file has no check for what happens when the genres are saved after IntroActivity has been torn down. OnBoardGenresFragment keeps mActivity from onAttach and its callbacks use it. In onFailure, for example, it hides the loading view and shows a Toast with mActivity as the context. When the reply lands after the activity has been destroyed, these calls reach a screen that no longer exists. The fix clears mActivity in onDetach and guards the callback, and LeaderboardRankingFragment gets the same onDetach treatment. The success path probably needs the same guard, so it still needs a look.

The test should drive the real sequence through an ActivityController rather than a plain buildActivity. It signs up with LoginTest.signUp, waits for genres_layout, and clicks the rows for Rock, Jazz and Folk. It then taps the continue button and calls pause, stop and destroy. Next it waits until the POST to /v1.2/me/genres is recorded. Device.settle then lets the late callback run. What the test pins down is simply that no crash follows.